Adding a shortcut that was pinned and then removed (and so disabled) makes the launcher service crash with an exception, when it should answer with a failure result. Callers of addComponent expect every outcome to come back through their IResultCallback. Pinning a disabled shortcut again should report the add-failed error code to the caller instead of throwing out of the service.

In ShortcutComponentManager the add path calls ShortcutManager.requestPinShortcut(info, null). It uses the boolean result to choose between LauncherOpResult.Success and the failure branch. Once a shortcut has been removed, the system treats it as disabled. Pinning it again makes requestPinShortcut throw IllegalArgumentException rather than return false. That exception gets past the boolean check and never reaches the caller's callback. I want to catch IllegalArgumentException around that one call and treat it as false, so it goes through the existing failure branch. That branch probably maps to LauncherErrorCode.ADD_FAILED, which is the code the test expects. Catching only that exception type keeps other unexpected errors visible. I also prefer it to checking whether the shortcut is disabled beforehand, because the system stays the authority on what it refuses. I leave the null-callback behaviour as it is.

In LauncherServiceImplTest I want to pin the whole sequence for RecordLauncherId.RECORD_SHORTCUT. Adding it answers "ok", and removing it answers "ok". Adding it again must answer LauncherErrorCode.ADD_FAILED.code as a string and must not throw. The test needs to import LauncherErrorCode. I should still check that the test setup's ShortcutManager really throws on a disabled shortcut, because otherwise the test does not exercise the new path.